ShortVideoActivity still goes to the short-video module's own status-bar helper to make the status bar translucent. The app also has a helper in the shared global package. The short-video screen should use that shared helper, so the status-bar behaviour lives in one place and stays consistent across screens.

Right now ShortVideoActivity imports StatusBarUtils from the short-video utils package. In onCreate-style setup it calls setTranslucentStatus(this) right after adding FLAG_KEEP_SCREEN_ON and before it builds the BaseLoader and commentViews. The need is consolidation. The short-video module keeps its own copy of a status-bar helper, and the global package offers StatusBarUtil for the same job. Related changes point the same way, with the danmaku view moving from the player's IconSpan to a short-video span.

The smallest fix is to change the import to com.welsalio.global.StatusBarUtil and call its setTranslucentStatus. The call site and the order of setup stay as they are. I still need to confirm that the global helper has a setTranslucentStatus taking an Activity and that its effect on the window matches the old one. I also need to find other callers of the short-video StatusBarUtils before anyone removes it. A test should check that the status bar is still translucent when the screen opens.